The store fitment screen still loads the shop's face photo and interior photos through Universal Image Loader. The rest of the app is moving to the project's own Volley-based image loading, which also supports GIFs. This screen should load its images through that same path, so the app uses one image library and behaves the same way on every screen.

Right now StoreFitmentActivity parses the "data" object from the response. It sets the shop name and address, then gets the ImageLoader singleton from Universal Image Loader and calls displayImage with IMG_URL plus "facePhoto" for fitment_face. It then splits "shopPhoto" on commas and fills at most three inner ImageViews, stopping at whichever runs out first, the views or the photo names. Nothing here is broken as such. The point is to stop depending on the nostra13 library here, so images go through GifVolley like the other screens that have already moved. I'll call GifVolley.with(StoreFitmentActivity.this).getImageLoader().load(url).into(view) for the face and for each inner image. I keep the same URL building and the same loop bounds, so the number of images shown and their order stay the same. The context has to be the activity, because this runs inside a network callback.

Other files probably change as well. The Universal Image Loader dependency and its setup in the Application class may be removed, so I should check for any leftover ImageLoader.getInstance() calls elsewhere. A test should confirm that the face image and up to three inner images still load, and that fewer than three shopPhoto entries leaves the remaining views empty without crashing.